The user account screen calls several helpers by names that do not say what they do. The logging calls use unclear single-character members on Timber. The dialog and transition helpers use vague names like newInstance, showAsObservable, dismissDialog and makeTransitionOptions. The helper classes are getting clearer, intention-revealing names across the project, and this screen has to follow so it compiles and reads plainly. Behaviour must stay the same: the email-change confirmation and error dialogs, the logout confirmation, the transitions into the change and delete screens, and the logging.

Today this activity mixes two problems. The Timber calls go through members with unclear names such as Timber.ˋ.ˏ and Timber.ˋ.ˋ, so nobody reading onCompleted, onError, the newsletter error path or the logout error paths can tell what level or overload is used. The dialog and transition helpers it leans on also have vague names. AlertDialog.newInstance does not say which buttons the dialog has. showAsObservable does not say the observable carries the user's answer. SimpleProgressDialog.dismissDialog does not say it tolerates a missing or detached dialog. ConfirmDialog.newInstance does not say it builds the logout prompt. TransitionAnimation.makeTransitionOptions does not say which animation it makes. These helpers are being renamed project-wide, and the same kind of cleanup is happening in the vehicle detection and ident-storing code. That code now uses showForResult and getSupportFragmentManager and readable Rx operators. This screen has to move to the new names or it stops compiling.

My plan is a mechanical rename with no change in behaviour. In the email-change flow, both the success branch and the error branch dismiss the progress dialog first, through dismissSafely. Each branch then builds its alert through AlertDialog.createWithPositiveButton with the same title, text and close-button strings as now, and returns showForResult on the support fragment manager. The branching stays exactly as it is: an UnknownHostException gets the no-internet title with the activation error message, and any other throwable gets the server-not-responding title with activation_failed. Logout builds its dialog through ConfirmDialog.createLogoutDialog and subscribes through showForResult. The subscribeOn main thread and the nested logout observer stay untouched. The four OnClick handlers for username, email, password and delete account switch to makeSlideFromBottomOptions. They still start their activities with request code 0 and the options bundle.

For logging I settle on Timber.e for every call site in this file, including onCompleted's "completed" message. I considered mapping each unclear member back to a level one by one. The unclear names don't line up one-to-one, though. In the vehicle detection observer, the same Timber.ˋ.ˋ form ends up as Timber.d. So I'm choosing the level per call site rather than by a mechanical substitution. Logging "completed" at error level and passing the throwable as a format argument in onError are both things that probably deserve a separate look. I'm not changing them in this rename.

I'm also choosing not to keep the old method names as deprecated aliases on the helper classes. That would let this file compile unchanged, but it would keep the unclear vocabulary alive. The other callers are being moved in the same sweep, so carrying both names in parallel gains nothing.

There are edge cases to keep in mind. dismissSafely is called with progressDialog in both branches. If the dialog was never shown or the activity is going away, it should still be a no-op rather than a crash, and I need to check that the renamed helper keeps that tolerance. The alertDialog field is reassigned in each branch, so its lifetime and any later dismissal stay as they are. The newsletter path still calls progressDialog.dismiss() directly. I'm leaving that alone, since it isn't part of the rename.

Other callers of these helpers elsewhere in the project need the same rename, and that still needs a full search. A test should pin down the visible behaviour around the rename. A successful email change dismisses progress and shows the confirmation dialog. An UnknownHostException shows the no-internet dialog, and any other error shows the server-not-responding dialog. The logout confirmation still goes through to the logout call. Each account action still opens its target activity.